In the enum service implementation, the loop variables in getAuditStatus and getShelfStatus have confusing names. One is called statusStatus, which doesn't say what it holds, and the other is ShelfStatus, which starts with a capital letter like a class name. Rename them so they clearly describe the enum value and follow Java naming conventions. Behavior must not change.

Right now getAuditStatus iterates over AuditStatusEnum.values() with a variable named statusStatus. getShelfStatus iterates over ShelfStatusEnum.values() with a variable named ShelfStatus. Both loops build a two-entry HashMap from getCode() and getName() under the keys "value" and "label" and append it to the list. The output is fine; the problem is readability. statusStatus looks like a copy-paste slip, and ShelfStatus in PascalCase reads like a reference to a type, which is easy to misread next to ShelfStatusEnum.

I'm renaming them to auditStatus and shelfStatus, matching the enum each loop walks. I'm not pulling the two nearly identical loops into a shared helper, because the goal here is naming only and I want the change to stay trivially reviewable. The variables are local to their loops, so no other code is affected. Map keys, map capacity, list construction and return values all stay the same. Any existing tests of these methods should pass unchanged. A useful check is that each returned entry still has "value" equal to the enum's code and "label" equal to its name.